The test comments in MenuTest open with labels like "Job 8", "Job 9" and "DESIGN job 8". These point to a numbered list of jobs that a reader of the tests may not have in front of them, so the labels carry no meaning on their own. The same labels run through the sibling test classes. Each comment should say in plain words what its test covers, with no reference to that outside numbering. Test behaviour stays the same.

In MenuTest, the comments above mainMenu, stationsMenu, aboutMenu and aboutScreen begin with "Job 8 on MainActivity", "Job 8 on StationsActivity", "Job 8 on AboutUsActivity" and "Job 9". One comment inside aboutMenu reads "DESIGN job 8: recent works on all three screens." The rest of each comment already says what the test checks: pages, links and the not-found toast; the one-shot pager flags consumed by onResume; the route back to MainActivity; the consent card and the ad request. The job numbers add nothing a reader can resolve without the design numbering, and they drift as soon as that numbering changes. I drop the prefix and keep the description, capitalising the first word where the sentence now starts there. For example, "Job 9: website and privacy links" becomes "Website and privacy links", and the inline note becomes "Recent works on all three screens."

I don't want to swap in some new scheme, such as a tag constant or an annotation. That would add machinery to solve a wording problem. Plain prose is enough.

ListsTest, StartTest, AdsTest, PlaybackTest and ScreensTest carry the same "Job N" style, so they get the same treatment to stay consistent. Only comments change, with no statements, assertions or test names touched, so nothing new needs testing. The existing tests should pass exactly as before.